Several activities, including the profile-editing screen and the complaint screen, carry English comments that restate what the next line already says: what the request codes are for, that the old selection is passed back to the picker, that commit writes synchronously, how the sample size follows the file size. They add noise, repeat the code, and will drift out of date when the logic changes. I want these narrating comments gone so the code reads cleanly and stays truthful, with no change to how any screen behaves.

In the profile-editing activity, the comments I'm targeting sit above the REQUEST_IMAGE and CROP_REQIEST_CODE constants, above the UploadImage.readBitmap call, inside the default_list branch, above editor.commit(), and above the file-size sample-size logic. The last one even hardcodes a worked example with 350 KB. Each one paraphrases code that is plain enough on its own. The size comment is the riskiest: it ties itself to exact thresholds and to claims about where the decoded bitmap is used. If anyone retunes the branches or changes what the bitmap feeds, it becomes quietly wrong.

I'm only deleting comments, not rewriting them into something shorter. A shorter paraphrase would still duplicate the code and still go stale. The short Chinese notes that were already there stay as they are, such as the one on the default selection and the one on compressing first to save memory. They are terse section markers, not line-by-line narration. I'm not touching identifiers, even the misspelled CROP_REQIEST_CODE, because renaming is outside a comment cleanup and could ripple into other references. The same treatment applies to the complaint activity: its notes about toasts using UIUtils.getContext(), trimming making whitespace-only input count as empty, the required signup student id, the fixed "COMPLAINT_A" type and the nested UIUtils.post all go, and the logic stays put. A few other files probably carry the same style of comment and get the same pass.

Since nothing executable changes, no new test applies. The check is that the project still compiles. Both screens should also behave exactly as before: picking and cropping an avatar, saving profile fields to preferences and the config singleton, and submitting or rejecting a complaint.